When a file such as "PHOTO.JPG" or "scan.PNG" is opened in the print screen, it is not recognized as an image because extension matching is case-sensitive. Images should be detected regardless of how the extension is capitalized, in both places the file type is checked.

FilePrintActivity works out the file type in two places. In each, it takes the substring of filePath from the last dot and compares it against ".jpg" with contains, and against ".jpeg" and ".png" with equals. Those comparisons are case-sensitive, so any image whose extension is upper-case or mixed-case fails all three checks and drops into whatever non-image branch follows. Cameras and some file managers often produce names like "IMG_001.JPG", so this probably happens a lot.

The simplest fix is to normalize the extracted extension to lower case right where fileType is computed. That keeps every existing comparison as it is, and both code paths need the same treatment. The alternative, equalsIgnoreCase on each comparison, would not cover the contains call. I use Locale.ROOT rather than the default locale so that case mapping tied to a locale, such as Turkish dotted and dotless I, cannot change the result. Paths with no dot still give an empty string. A test should confirm that ".JPG", ".Jpeg" and ".PNG" all take the image branch in both places, and that lower-case names still behave as before.